The getView method in MixedListAdapter is hard to follow because its local variables have vague names. The cart-row holder is just `holder`, the payment-row holder is `holder1`, and the string that collects removed ingredients is `tempRemMod`. In the same method sit clearer names such as `stockHolder` and `extrasDesc`, so the mix makes each branch harder to read and easier to get wrong when someone edits it. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same rows, same text, same formatting.

Today getView declares three holder locals up front: `holder` of type CartItemHolder, `holder1` of type PaymentRowHolder, and `stockHolder` of type StockItemHolder. Each switch branch either inflates a row and fills the matching holder via findViewById, or pulls the holder back from the recycled row with getTag. It then writes values into the holder's views. In the payment branch, `holder1` gets the AccountEntry id, the payment type and the credit formatted with "%.2f". In the cart branch, `holder` gets the product code, the composed name, the price total, `movement.unitPrice` and the modifier description.

The trouble is purely about naming. `holder` against `holder1` tells a reader nothing about which row type a variable belongs to. Only the declared type, the constructor call and the cast reveal it, and the cast sits lines away from most of the uses. `tempRemMod` sits right beside `extrasDesc`, which it mirrors: it is the removals half of the modifier text. Yet its name hints at something temporary and abbreviated. Both builders feed `modifierDesc` in the same way, so their names should match.

I'll rename `holder` to `cartHolder` and `holder1` to `paymentHolder`, which lines them up with the existing `stockHolder`. I'll rename `tempRemMod` to `removalsDesc` to mirror `extrasDesc`. I could also extract each branch into its own method or move to per-type binder classes, and the code does invite that. But the request is about readability without behavioural risk, and a restructure would widen what needs review. I'll keep this a rename only and touch no logic. I'm also leaving other odd bits alone, such as `introView` being looked up and never used, and the quantity view being set from `unitPrice`. Those are separate questions that deserve their own look, not a rename pass.

The main edge case is completeness. Every reference to each old name must change, including the setTag and getTag pairs and the concatenation into `modifierDesc` in both the empty and non-empty cases. Because these are locals declared inside getView, the compiler will flag any use I miss. I also need to be sure the new names don't shadow fields on the adapter. I believe none of `cartHolder`, `paymentHolder` or `removalsDesc` exists as a field, but I should confirm that in the class. The string literals, including "Yoklar:\n", the four-space indent and the negation of `BilesenMiktar`, must stay character for character the same.

No other file should need changes. The holder classes keep their field names (`idView`, `typeView`, `amountView`, `stockCodeView` and so on), and only local variable names change. Nothing outside the method can see these locals.

A test should bind a payment ListItem and a cart OrderLine with at least one EKLER and one YOKLAR modifier, and check that the row text matches what it is now. That means the id, payment type and two-decimal amount for the payment row. For the cart row it means the name prefixing, the price from Float.toString, and a description where the removals block follows the extras with a newline between them. Binding with a recycled convertView as well would confirm the getTag path still casts to the right holder type.